Taking a licence photo with the camera on this confirmation screen can crash with an out-of-memory error, because full-resolution camera images are loaded at full size. When a picture picked from the device fails to load, the screen carries on with nothing to show. Photos should load reliably at a size suited to the screen, and a failed load should tell the user.

In the CAPTURE_IMAGE branch of onActivityResult, the photo is decoded with BitmapFactory.decodeFile on imageFile's absolute path, with no options. Modern camera files are many megapixels, so the bitmap is far larger than the screen needs and can exhaust the heap, probably more so when several of the imageIndex slots hold images. I'll decode the bounds first with inJustDecodeBounds, take the larger screen dimension from the display metrics as the target, and double inSampleSize while the larger image side divided by the next sample size is still at least that target. Powers of two decode efficiently, and the decoded image keeps its longest side at or above the screen's longest side, so the later custom resizing still has enough pixels to work with. If the bounds decode fails, outWidth and outHeight come back negative, the loop never runs, and the full decode returns null rather than throwing.

The other branch decodes inside a try that catches IOException, and then goes on to resize bmp. If that fails, bmp is probably null and the resize would probably crash. So right after the catch I'll show a "获取图片失败" toast and return. A test should check that a large camera image decodes with a sample size greater than 1 and is not smaller than the screen's longest side, and that a failed gallery load shows the toast and changes no image.